The home screen's bottom tab menu should come from res/xml/app_table.xml, with each item's label and icon kept as resource ids, or -1 when an attribute is missing. Today the parser is held as a plain XmlPullParser, which cannot resolve resource references or be closed.

In HomePagePresenter, `resources.getXml(R.xml.app_table)` already returns an XmlResourceParser, but the local `xparser` is declared as XmlPullParser. Through that type the loop that visits every event and turns each "item" start tag into a menu entry can only read attribute strings. It cannot ask for the resource id behind a label or icon reference, and it cannot call `close()` when reading is done. Narrowing the declared type, with the matching import, is enough to reach `getAttributeResourceValue` with a default of -1 and `close()`. Using a fresh `Xml.newPullParser()`, as the response parsers do, would lose access to the compiled resource, so that is not an option here.

The -1 default has to apply to items that lack a name or icon. Callers of the menu list still need a look to confirm they accept int ids, which the new MenuInfo probably holds. A test should check that each item's ids match its R references, that a missing attribute yields -1, and that only "item" tags produce entries.